The profile screen no longer builds. Its imports and calls into the app-wide LORLERA client use an older layout. ResponseListener used to live in a network package and has since moved to the api package. The client instance is now reached through LORLERA's converter rather than directly on LORLERA. ProfileActivity should compile again and behave as before: it should load the profile with a GET, post updates with a POST, register itself as the current activity, and show the fixed toasts for 500 and 401. The other screens are being brought onto the same access path at the same time.

ProfileActivity implements ResponseListener, which it imports from network. It reaches the shared client through LORLERA.getInstance() in several places. onCreate sets currentActivity and builds the SugarDbHelper presenter before the first request. The profile GET passes getUrl("profile") and a data map. The update menu action POSTs requestData.toString() to the same URL with no parameters. onResponse shows servert_error on 500 and illegal_accces on 401, and then calls presenter!!.showMessages either way. ResponseListener now lives in the api package, and the instance accessor moved under LORLERA.converter, so both the import and every getInstance call site point at things that no longer resolve that way.

The fix is mechanical. I switch the import to api.ResponseListener and route every access through LORLERA.converter.getInstance(). That covers currentActivity, sendRequest, getUrl and showToast. The other screens are getting the same treatment. TimeTableFragment had been calling buildUrl and now uses getUrl. ResultsActivity had called showMessage and set listener, and it now uses showToast and currentActivity. Fee_Record_Activity and ELearningActivity also drop BaseActivity for AppCompatActivity. ProfileActivity already extends AppCompatActivity and already calls getUrl, showToast and currentActivity, so only the import and the accessor path change here. I could add a local helper or a cached val for the instance to shorten the repeated chain. I won't, because keeping the call shape identical to the other screens keeps this a pure rename and avoids state differences if the converter ever swaps the instance.

No behaviour should move. The request still carries the same method, URL key and body, and the same listener (this). The toasts fire on the same status codes, followed by the same showMessages call. The currentActivity assignment still runs before presenter creation and before the request is sent, so the existing assumption that presenter is non-null in onResponse still holds. I still need to check that converter.getInstance() returns the same singleton the old accessor did. Otherwise currentActivity set here could land on a different object from the one sending the request.

A test should build the activity, then confirm that a GET to the profile URL goes out and that currentActivity is this activity. It should feed 500 and 401 responses and check that the matching toast appears along with the messages. It should also check that the update action POSTs requestData to the profile URL with null parameters.